When a player right-clicks the hunter, it is supposed to report roughly how much prey ("dob") and how many building blocks ("trader") it holds. Right now it says nothing at all when a value sits exactly on a band edge. A hunter with exactly 15 prey, or exactly 1 or 100 blocks, gives no message, even though nearby values do. Players read that silence as a bug. Each boundary value should produce the message for the band it starts. The fisher and chief entities are getting the same treatment, and all three should behave alike.

Each tier check in the hunter's click procedure uses strict comparisons on both ends. The "dob" bands are (1, 15), (15, 25), (25, 35), (35, 55), (55, 75) and (75, 95), then (100, 200), (200, 300), and finally above 500. So values of exactly 1, 15, 25, 35, 55, 75, 100, 200, 300 and 500 fall through every branch, and the player gets no prey message. "trader" has the same problem. Anything below 1 gives the "no blocks" message, but exactly 1, 15, 30, 40 and so on up to 80, plus exactly 100, are silent. The existing comments even list these holes, so this is known behaviour, not an accident of one branch.

The cause is simply that the same number is used as the exclusive top of one band and the exclusive bottom of the next. Nothing claims it. Values stored in persistent data are very likely whole numbers, since prey and blocks are counted in units, so landing exactly on an edge is common rather than rare.

I'll make every band half-open: inclusive at the lower bound, exclusive at the upper one. The open-ended top tiers become at-least checks, so 500 for "dob" and 100 for "trader" now report. I could instead make the upper bounds inclusive. But lower-inclusive fits how the tiers read ("from N"), and it is what the sibling procedures for the fisher and the chief are moving to. Keeping all three identical matters more than the choice itself. I also considered rewriting the chain as else-ifs or a lookup table, but that is a bigger change than the bug needs. The independent ifs are fine because half-open bands with matching edges still never overlap, so at most one prey message and one block message go out per click.

Some gaps remain untouched. Nothing covers "dob" from 95 up to 100 or from 300 up to 500, or "trader" from 90 up to 100. Those are missing tiers, not boundary errors, and deciding what they should say is a separate question. I'll update the comments so they stop describing boundary holes and state only those remaining ranges. The "at most one message" comment stays true, and its 400 example still matches nothing. I won't touch the "no prey" check above the bands. I should still look at what it covers below 1 so the new lower edge of 1 doesn't leave or create a surprise there. The "more than 500" and "more than 100" wording now technically also fires at exactly 500 and 100. That is acceptable as an approximation, but worth noting.

The server-side guard on each message is unchanged, so a click handled on both sides still reports once. A client-side click still sends nothing.

For tests, the existing entity tests already check edge values for the fisher and chief. I'd add matching cases for the hunter. "dob" at exactly 15 should give the "примерно 20" message, at 100 the "примерно 150" one, and at 500 the "более 500" one. "trader" at 1 should give "примерно 10 блоков", and at 100 "примерно больше 100". One value inside each documented gap should still produce no band message. A client-side click should still return nothing.